The video-call tests pass even when the calling flow misbehaves in ways users would notice. Placing a second group call from the same screen is never exercised, so re-sending the first call's invite would go unnoticed. Room mode is only checked at North Family Medicine, where room numbers and ids coincide, so mixing them up cannot be caught. The call screen is only tested with a hand-built intent for a fixed appointment. I want tests that pin these down: repeated calls, a clinic where room ids and numbers differ, and the call screen reached from a real room Join.

Today the group-call test in VideoCallTest ticks a staff member, presses Continue, starts the video call once, and checks one groupvideo_save, one invite, one add_vov_user post and the ringer push. Room mode goes through `north("Room")`, unticks "To be cleaned", presses Join on whatever row happens to be first, and expects a SuperDocQuickLaunch with roomId 1 and staffId 101 plus one sendNotificationToDevice. A separate test builds VideoActivity by hand for appointment 7002 and checks the token room, the status text, one participant and hang-up.

Each of these misses a realistic failure. With one call, a screen that keeps its pending invites between calls and posts them again cannot be told apart from a correct one. At North the first room has id 1 and number 1, so code that sends the number where the id belongs, or stores the wrong field as physical_location, still passes. Joining "the first child" also ties the test to list order after filtering. The isolated call-screen test never proves that Join in room mode hands VideoActivity the appointment that was just created.

I want `north` to stay as a one-line wrapper and the location lookup to move into a `clinic(mode, clinicName)` helper, so the room test can choose South Internal Medicine. Per the fixture data I am describing in the doc comment, South's rooms have numbers 1 to 4 and ids 5 to 8. That gap between number and id is the point. I will Join by finding the row whose text contains "Exam 2", not by position. Then the quick launch must carry roomId 6 and staffId 101, and the newest stored appointment must have roomId 6 and physical_location "2". A mix-up in either direction fails.

I also fold E11 into that flow instead of keeping the fixed-intent test. After Join, a dialog appears. If the room has no device, it is probably a "join anyway?" alert without `dialogJoin_btn`. I press its positive button and take the next dialog, then press `dialogJoin_btn`. The next started activity must carry the new visit's AppointmentID in `Util.AAPT_ID`. Building VideoActivity from that very intent, I check that video/access_token was requested for that room, that the status reads "Connected to room" plus the id, and that the single participant is the signed-in "Alice Admin", not just any one entry. Hang-up must finish the activity. I drop the sendNotificationToDevice count, since the device-or-not branch makes it fixture-dependent.

For the group call, I loop twice over Continue then start_video_call, asserting VideoActivity starts each time. I read `group_users_ids` from the second groupvideo_save so the repeat still targets user 102. add_vov_user must have been posted exactly twice, once per call, and the two posts must have different appointment_ids. That catches the first call's invite being resent as well as both calls sharing one appointment. The invitor name and the fcm-102 ringer push checks stay as they are. I use the shared `click` helper, which probably settles after clicking, so the explicit `settle()` calls go.

The neighbouring test classes are being tightened the same way. I should confirm that the fixtures hold South's rooms as described, and that the appointment list grows at the end so "last stored" really is the new visit.